The shared logging helper in the core utils package has a meaningless name, and so do its members: call sites read like `k_2.b(tag, msg)` or `if (k_2.a)`. Nobody can tell from a call what level a message is logged at, or that `a` is the switch that turns debug output on. The helper and its members should get names that say what they do, and every caller across the UI code should use them. Logging behaviour must not change: the same messages, the same levels, and the same gating.

In `UiUtils` the X-space user-id lookup logs through `k_2` with four different one-letter methods. `e` takes a tag, a message and an exception. `b` logs the `getCurrentUserId` line. `g` logs the two `isPrivacyFileManager` lines. `d` logs the `getXSpaceUserId` failure message. `logDebug` checks the boolean `k_2.a` and only then calls `k_2.b`, and its comment refers to "the k_2.a switch". From how they are used, `e` is probably error, `b` debug, `g` info and `d` warn. `a` is the flag that enables debug output. I rename the helper to `Logger` and give it `error`, `debug`, `info`, `warn` and an `enabled` flag. Each call keeps its level, and the comment in `logDebug` changes to match.

The odd part is that `a` is not only the field. In other files there is a one-argument call, `k_2.a("onLevelChange level : ...")`, and a one-argument `k_2.c(e.getMessage())` inside a catch block. So I cannot rename by letter alone. The single-argument `a` becomes `Logger.debug` and the single-argument `c` becomes `Logger.error`, while the field `a` becomes `Logger.enabled`. That means `Logger` needs tagless overloads of `debug` and `error` next to the tagged ones. I considered keeping `k_2` as a deprecated alias, but it would leave the ambiguous field/method pair alive, and the point is to remove the cryptic names everywhere. So every importer switches over: the dialog, grid, FAB, collapse, scrollbar and lifecycle-tracker classes, plus further files I still need to go through.

Tests should check three things. Each renamed call lands at the same level as before. `logDebug` still writes nothing while `Logger.enabled` is false. The `getUserId` exception is still passed through `error` along with its tag.